The guide offer classes import FeatureSchedule under the misleading alias "Prefs". Some of its calls also carry unclear names, such as getLong/setDelay for the reminder interval and currentTime for a millisecond timestamp. Call sites should use the real type and clear names so the scheduling code reads plainly and stays consistent with the tests.

Every guide offer imports settings.FeatureSchedule as Prefs. That makes calls like Prefs.markOffered(featureId) look like plain preference access rather than feature scheduling. In SpecificLandscapeOffer.onDismissed I'll drop the alias and call FeatureSchedule directly. I'll also fold the temporary `time` into `Clock.now() - startTime`, since it is used only once. The 2000 ms threshold stays the same: the offer is marked and the "new_landscape_offered" event is logged only when dialogDuration is greater than 2000. A flash of exactly 2000 ms still does not count.

The same alias removal has to happen in RandomLandscapeOffer and TemperatureNotificationOffer. The latter also moves from getLong/setDelay to getInterval/setInterval and to FeatureUtils.currentTimeMs, so FeatureSchedule and FeatureUtils probably need those renames too. GuidesTest and FeatureScheduleTest should then read the doubled interval through getInterval. The tests should pin down that it goes from 2 h after one dismissal to 4 h after two doublings. Other callers of the old names still need a look.